The organization DAO loops over the keys of each incoming JSON object, and the loop variable that holds the current key is called `temp`. That name says nothing about what it holds. The variable is used as a SQL column name, a validation target, and a lookup key into the JSON object. A reader has to trace its assignment to learn what it means, and that makes the column-splicing and ID handling harder to review. I'd like the variable renamed so that its role is obvious. The behaviour of these methods must stay exactly as it is.

In the sync method near the top of AppOrganizationDao, a `String temp` is declared once outside the loop over the array. It takes each key from `jsonObject.keys()` in turn. That same variable is checked against the identifier pattern before it is spliced into the SQL text. It is also compared case-insensitively to "ID", appended to `fields`, and used to read the value that goes into `valueList`. The batch method further down has the same shape. There, `temp` is declared per array element, appended to `fields` for the required-field check, and used as the key into `orgMap`. In both places the variable only ever holds the current JSON key, so `temp` is misleading. It reads like scratch storage, when it is really the name that becomes a column.

I'm renaming it to `key` everywhere it appears in both methods: the declaration, the assignment from the iterator, the regex check and its debug message, the "ID" comparison, the `jsonObject.get`/`getString` lookups, and the appends to `fields`, `valueList` and `orgMap`. A plain rename is the right scope for this. I could also restructure the loops, for example by collecting columns into a list instead of building a comma string and trimming it. But that would change code whose edge cases the comments describe carefully. Those cases are the empty-key case and the way `id` ends up as the last ID seen across several objects. Folding that into a cleanup would make it harder to see that behaviour is unchanged. I'm keeping the declarations where they are, including the outer-scope one in the first method, for the same reason.

Consistency matters more than this one file. The user DAO has the same `temp` pattern in its matching methods and gets the same rename. The service classes have similar placeholder names, such as `user2`, `map2`, `orgs2` and an `int temp`, which become `storedUser`, `lowerKeyMap`, `matchedOrgs` and `letterBase`. I need to check that no other `temp` in these methods is a different variable that a careless replace would catch. I also need to confirm that `key` does not shadow an existing name in either method's scope.

Since nothing should change at runtime, the existing tests for these DAO methods are the real check. It would help to pin down a few cases. A key that fails the identifier pattern should still return `TBFW_CZSB` before any SQL runs. An insert should still replace the caller's ID with a generated UUID and return it as "id". JSON nulls should still map to null values, with the columns and values staying index-aligned.